The test-drive booking screen still imports `CalendarEntity` and `TestDriveViewModel` from the old `calendar` and `testdrive` packages. Those classes now live in shared packages that the chat's new "book test drive" flow also uses. The screen should build against the shared classes so both flows use one definition of each.

This file is a booking view. It uses the calendar's day entity and the test-drive view model, plus `B2CMeetingDateTimeViewModel` and `ViewModelProvider`. It pulls the day entity from `calendar.CalendarEntity` and the view model from `testdrive.TestDriveViewModel`. The day entity is now defined in `entity`, and the calendar adapter and the entity builder in `util` read it from there. The view model is imported from `viewmodel` by the chat fragment and the new `ViewModelFactory`. If this screen keeps the old imports, it either breaks once the old classes are gone or ends up on a second, mismatched type. For example, the entities it hands to the adapter would not match the adapter's `Listener` signature.

Only the two imports need to change. Everything else in the file stays as it is. I should probably check whether other files still import the old packages, and delete the old classes once nothing references them. There is no new behaviour to test here. A build that compiles, plus the new Robolectric test-drive test that opens the booking screen, should be enough to show the wiring holds.